In AccountDetails some local names mislead or say nothing. The layout that edit mode shows is held in a variable called submit_layout, though it is the edit_layout view, and a caught JSONException is named j. Rename them so the code reads plainly and matches its intent.

When edit mode starts, the code runs on the UI thread. It finds R.id.edit_layout and R.id.read_layout, shows the first, hides the second, and hides and disables the edit menu item. The first variable is named submit_layout, which suggests a different view from the one it holds, so anyone reading the edit and read toggling has to check the id to know what is being shown. Later, after populateReadFields and cancelAccountEdit, the JSON parsing catch names its exception j. The catch-parameter rename is the same cleanup going on elsewhere in the codebase, such as Location's listener parameters and AddCard's catch.

I rename the local to edit_layout, matching the resource id and the read_layout next to it, and the exception to e, the usual convention. Both names are local, so nothing outside these blocks is affected and the behaviour stays the same. The layouts still toggle the same way and the stack trace still prints. There is no new behaviour to test; it only needs to compile and keep working.